Several activities have fields with misspelled names: collecRecy, collecAdapter, tvDetele and detelePresenter in the collection screen, plus similar ones such as recycerDetails, tvEavl and tvUserFance elsewhere. The misspellings make the code harder to read and to search, and they invite more of the same. Rename these private fields to correctly spelled names throughout each activity, including the comments that mention them. Behaviour must not change. Layout resource IDs, class names such as CollecAdapter and DetelePresenter, and method names such as setDetele and reomveAll stay as they are, because other code depends on them.

The collection activity keeps a RecyclerView in collecRecy, its adapter in collecAdapter, a delete button in tvDetele and a presenter in detelePresenter. These names show up all over the file: in onCreate, in initviews, in initRecyclerView, in the data callback that rebuilds the adapter or calls addHeaderItem, in listener, in the click handler for edit, select-all and delete, and in the load-more handler that scrolls back to position 0. The names are just typos of "collection" and "delete". Nothing is broken at runtime, but the code is harder to read and grep. The comment in listener also names collecAdapter, so it would drift out of step if only the code changed.

I rename them to collectionRecy, collectionAdapter, tvDelete and deletePresenter. They are all private fields, so every use is inside this class, and the compiler will report any reference I miss. I deliberately leave the types alone. CollecAdapter, DetelePresenter, the DeteleListener interface, the CollectItemListListener callback and the methods setDetele and reomveAll are probably used by other classes and by overrides such as deteleSuccess. Renaming those would make this a cross-cutting API change and not a local tidy-up, so it is better done separately.

The layout IDs also stay: R.id.collec_recy, R.id.tv_detele and, in the other activities, R.id.tv_eavl and R.id.tv_alone_fance. Changing them would mean editing XML resources and anything else that points at those IDs. Keeping them means the Java names and the XML IDs no longer match in spelling, which is a little awkward. It is still the lower-risk choice, and findViewById ties the two together explicitly anyway. The click handler's branch on R.id.tv_detele is unaffected for the same reason.

The same typos appear in sibling activities, so I fix them together to keep naming consistent. UserCollectionActivity uses collecRecy and collecAdapter and has the same "must run after initviews" comment. DetailsActivity has recycerDetails and tvEavl. GalleryVideoDetailsActivity has tvEavl. MyAloneActivity has tvUserFance, which becomes tvUserFans to match getFans_num. Each of these is again a private field confined to its own class.

On edge cases: a rename should not change ordering. The listener method still has to run after initviews, because setItemListListener is called on the adapter created there, and I keep that call order and the comment explaining it. The delete flow still calls the presenter before deciding whether to call reomveAll based on list.size() == mlis.size() or mlis.size() == 1. The load-more path still requests page * 18 and finishes the footer after 1200 ms. I also need to watch for any local variable or parameter with the new names that could shadow a field. initRecyclerView takes mlis, which already shadows the field of the same name, but that is unrelated to these fields. No new shadowing comes in.

Tests have little to pin down beyond compilation, since the behaviour is identical. A build confirms every reference was updated. A quick manual pass over the collection screen is enough: it loads, edit toggles the bottom bar, select-all marks every item, delete clears and reloads, and pull-to-load appends. A similar pass over the detail and profile screens checks that the comment and fans taps still respond, which confirms the views are still bound to the same layout IDs.